Opening a student's memo sometimes leaves the loading spinner up forever. This happens when the student has no memo saved yet, or when the server does not answer. The screen should show an empty memo field for new students and say plainly when the network failed.

The loader thread sends message 3 to mMainHandler only when the server answers and a memo is present. That handler branch probably stops mSnsProgress and fills the field. When no memo is stored yet, and when the request fails outright, nothing is sent. mSnsProgress is then never stopped and the screen stays blocked. The gap is in the branch coverage, not in the fetch itself.

For the no-memo case I reuse message 3, since the field just stays empty and the normal path already handles that. For the failure case I add a separate handler case 5 rather than reusing 3. It stops mSnsProgress and shows the existing networkfail string as a short toast, so the user knows the load failed. Tests should check two things: a brand-new student's memo opens with no progress dialog showing, and with the backend stopped the dialog is gone and the networkfail toast appears.